The episode details screen loads its episode image through a loader whose class and method names (com.a.a.a.c, a(...)) say nothing about what they do. The call should read as what it is, loading the image into the poster view. Other screens that load images need the same clarity.

Right now EpisodeDetailsTask builds a com.a.a.a.c with the activity and calls its a(...) method with the banners URL plus the episode's "filename", the poster view, and false. Nobody reading that can tell that it loads an image into a view. I want a plainly named fetcher with a loadImage(url, imageView, flag) method that hands the URL and view to the universal image loader's shared instance. That loader is set up once at app start, so it should handle download, decoding and caching. The boolean stays in the signature because every caller passes false, and keeping it lets each call site swap over with no other edits.

SerieDetailsTask (poster and fanart) and SeriesListAdapter use the same old class, so they have to switch in the same pass or the build breaks. After the switch the episode image should still land in the poster view from the same URL. A test should check that loadImage forwards the exact URL and view to ImageLoader.